The newbie-guide code on the circle list screen (the "circle_like_guide" walkthrough) calls the guide library through cryptic one-letter methods like a, c, m and e. It is hard to read and fragile. It should use the library's descriptive builder API, with guide behaviour left as it is.

Today the like-button guide is built with NewbieGuide.a(activity).c("circle_like_guide"), a page from GuidePage.m() added via .a(...), and finally .e(). From how they are used, these probably mean with, setLabel, newInstance, addGuidePage and show. That reading is inference, and the unclear names make the flow hard to follow. The home screen's tab-manager guide has the same problem with HighlightOptions.Builder and Controller calls. I am moving both to the readable names: with, setLabel, addGuidePage, newInstance, show, setOnClickListener, setRelativeGuide, addHighLightWithOptions and remove.

Nothing else in the guide setup should change. The label, alwaysShow(true), the GuideChangedListener, the layout resource, the inflated-listener arguments and the later SharePreferencesUtils flag all stay as they are. I still need to check that the guide library in the build actually exposes these named methods, and that every other caller moves with it so it compiles. A test, or at least a manual check, should confirm that the circle like guide still appears, still inflates its layout with the right offsets, and still sets "key_is_showed_like_guide".